Incoming chat-marker extensions parsed by ChatMarker_Provider_XMPP_SERVER come back with an empty id instead of the real marker id. The provider should read the id from the marker element itself, so received markers can be matched to the messages they refer to.

Right now the parse method calls parser.next() before reading, then takes getAttributeValue(0) as the marker id. Smack probably hands the provider a parser already positioned on the extension's start tag, so that extra step moves off the element. Where the marker has no children, the next event likely has no attributes, and the call throws. The catch turns that into an element with an empty id, so the failure stays silent. The id we want is the first attribute of the element we are already on.

The fix is to drop the parser.next() call and read attribute 0 right where we start, then update the comments to match. I'm keeping the existing try/catch so that an element with no attributes still yields an empty id rather than an error. Reading by index still assumes the id is the first attribute. Looking it up by name would be sturdier, but that is a separate change. A test should parse a marker element with an id attribute and check that the id comes through, and check that a marker with no attributes still gives an empty id.